The edit-other-data screen's view model no longer lines up with the shared types it relies on, and the module does not build. ResultState now carries nullable payloads and names its error fields differently. The dropdown and radio option models describe their label and stored value under new names. The use case for saving other data wants a non-null session id. The view model should work with these current contracts and keep the same behaviour: the same vaccine and phone-OS options, the same error reporting, and the same save flow. The screens that sit beside it need the same alignment.

Today EditOtherDataViewModel holds three LiveData streams typed on non-null payloads: ResultState<OtherData>, ResultState<Any> and ResultState<PrivyRegistrationDetail>. Its failure paths build ResultState.Error with an `err` argument. loadPrivyRegistrationDetail, when it gets an unsuccessful response, passes `errorCode = response.code()` with `err = null`. The vaccine dropdown builds four BrirotecDropdownModel entries with `name` and `key`. The phone-OS radio builds two BrirotecRadioModel entries with a `key`. updateOtherData hands the nullable `sessionId` straight to editOtherDataUseCase.updateOtherData.

None of this matches the shared contracts as they stand now. The Success payloads come from `response.body()`, which is nullable, so ResultState has moved to nullable type arguments. The error constructor now names its throwable `exception`, and keeps `errorCode` for the status. The option models now use `title` for the visible label and `value` for the stored key. The use case probably declares a non-null String session id. Every one of these mismatches is a compile error, so I fix them in one pass instead of file by file.

For the LiveData types I make the type arguments nullable: OtherData?, Any? and PrivyRegistrationDetail?. I considered the other route, unwrapping `response.body()` with `!!` or filtering out nulls before posting. That would change runtime behaviour, either crashing or silently dropping a success. Widening the type keeps exactly what is posted today, and it matches what the sibling view models do with their own streams. Observers that pattern-match on ResultState.Success then need to take the nullable type. The privy activity's handlers already move to ResultState<Any?>, and the fragment or activity that observes this view model will need the same adjustment, so that still needs a look.

The renames are mechanical. `err = e` becomes `exception = e` in all three catch blocks. In the privy-detail branch, `errorCode` stays and `err = null` becomes `exception = null`. The comment there still holds: only the code is reported and the error body is not passed on. In the option builders, `name` becomes `title` and `key` becomes `value`. The ids 0 to 3, the string resources and the lowercased enum names stay as they are, so whatever reads the selected value back gets the same strings as before.

The one change in meaning is the session id. To satisfy the non-null parameter I pass `sessionId.orEmpty()`. If getSessionId has not finished, the server now receives an empty string where it used to receive a null. The existing comment says the possibly-null id tells the server which uploaded files belong to the edit. I should check how the request is built further down, probably a header or query value, and confirm the backend treats "" the same way it treated an absent value. The privy registration and employment contract paths make the same choice, so at least the behaviour is consistent.

A test should pin down four things. A thrown exception from each loader should surface as ResultState.Error with that exception in `exception`. A non-successful privy-detail response should produce an Error that carries the response code and a null exception. A successful response with an empty body should still post Success with null data instead of failing. When no session id has been fetched, updateOtherData should call the use case with an empty string. I would also assert the dropdown and radio lists: four and two entries, with their `value` fields equal to "not_vaccinated", "dose_1", "dose_2", "booster", "android" and "i_os".